The blind-box tests reach the main screen by going through the consent screen every time. This copies a first install, not a later start by a user who has already agreed. Tests of the boxes and storage screens should start from an app that signs itself in, like a returning user.

Right now Screens.main calls app.launchAndConsent() and waits up to 20_000 ms for "数码盲盒" to appear and for HBUtils.isLogin() to be true. It keeps the Activity that the consent step returned. That means each blind-box test runs the first-install consent path, which is not what these tests are checking. It also holds on to a reference that may not be the activity on screen once the app moves past consent.

Instead I mark the consent as already given by writing false under "key_first_install" in SPUtils, then call app.launch(). I still wait for the boxes and the sign-in, and I read the activity from app.current() both inside the wait and when returning it. That way callers such as the new storage test get whatever is in front, and they open "仓库" from there.

I could add a flag to launchAndConsent, but setting the stored preference is closer to how a real second start looks. I probably need to check that the preference is reset between tests. The storage test should confirm the main screen loads signed in without showing the consent screen.